Several backend-driven tests each carry their own copy of the same plumbing. There is a polling loop that sleeps, idles the main looper and then asserts that a callback arrived. There is also an @After hook that clears the default CookieHandler, and several classes build a session cookie by hand. The copies differ slightly in shape and failure messages, and any fix to the timeout or cleanup must be repeated in each one. The tests should share one way to wait for an asynchronous result and one place that cleans up cookie state, so they stay short and consistent.

In this test class, each test sends an ApiRequest through ApiOperationSender and then calls a private waitFor(Recorder). It loops up to 500 times, sleeping 10 ms and idling the main looper on each pass, until recorder.thread is set, then fails with "no callback" if it is still null. A separate tearDown annotated @After resets CookieHandler.setDefault(null). The payment, VIP-binding, account-balance and VIP activity tests repeat the same loop with small variations. One takes an event string, one polls a result array, one already takes a Callable<Boolean>. The ones that log in also copy the same cookie setup: a "sessionid" HttpCookie with path "/" and version 0, stored in PersistentCookieStore and installed through a CookieManager.

The duplication is the problem. Every class has to remember to idle the looper and to clear the global cookie handler afterwards. A class that forgets leaks a CookieHandler into the next test. Since BackendRule is already a @Rule in all of these classes, it is the natural home for both concerns.

I'm putting a static waitUntil(Callable<Boolean>) on BackendRule, using the generic form AccountBalanceActivityTest already has rather than the Recorder-specific one here. It keeps the same budget of up to 500 tries with 10 ms sleeps and a main-looper idle on each pass, so current timing behaviour holds. Each call site then states its own condition, here recorder.thread != null. Callable.call throws Exception, and the test methods in this class already declare throws Exception, so nothing else needs to change here. The private answer helper in VipPhoneBindingTest has to widen from InterruptedException to Exception. Resetting the default cookie handler moves into the rule's teardown, so this class's @After and its org.junit.After import can go, along with the assertNotNull import. For the classes that build a cookie by hand, a logIn(user) on the rule replaces the manual setup. This class still creates its session through newSession in the first test and relies on the app's cookie being sent, so I need to confirm that setup still installs a handler correctly once the rule owns the cleanup.

One edge case: the old helper failed with "no callback", and the shared one will probably assert on the condition after the loop without a tailored message. A timeout is still a failure, just with a less specific message. The condition must be checked after the final idle, not only inside the loop, or a callback delivered on the last pass would be missed. In the dialog test, the wait sits between two isShowing assertions, so it must idle the looper for the dismissal to be seen, and the shared helper does.

The existing tests are the check. Main-thread delivery with cookie and user agent, the HTTP 500 path, the IllegalStateException path, the ConnectException toast, and dialog dismissal must all still pass. Running the classes together in one JVM will also confirm that the rule really does clear the cookie handler between tests.